The fragment view models extend a scattered set of base classes from different packages (base.AndroidViewModel, viewmodel.*, ad.BaseViewModel). The plugins screen's view model should sit on the one common base that AnFragment attaches to each new view, so that its UI event collection is actually wired up.

PluginsFragmentViewModel currently extends base.AndroidViewModel and overrides collectUiEvents(context, scope). It uses collectLatest so that an unfinished consume() is cancelled when a newer request arrives, and the collection lives only as long as the given scope. AnFragment is moving to a single base, base.BaseViewModel, which extends androidx's AndroidViewModel. It exposes attach(context, scope), which calls an open collectUiEvents, and onViewCreated calls viewModel.attach with viewLifecycleOwner.lifecycleScope. For the override here to be reached through that path, this class has to extend BaseViewModel. Its constructor and body can stay the same.

I don't keep a parallel AndroidViewModel-style base. The preference view model that only needs an Application moves to androidx's AndroidViewModel directly, so base.AndroidViewModel probably has no remaining users. That still needs a check across the project. A test should show that attaching on each new view starts collection, and that destroying the view stops it.